The injection adapters, including the one for SystemEventAccess, no longer compile. Their attach methods assign the result of linker.requestBinding straight to fields typed with a concrete binding type. The project should build again, and object graph wiring should behave exactly as it does today.

In attach, SystemEventAccess$$InjectAdapter asks the linker for the javax.persistence.EntityManager binding and for the members binding of com.lorrevel.cams.db.DatabaseAccess. It stores them in entityManager and supertype. The compile failure is probably because requestBinding returns a wildcard-typed Binding, which Java will not assign to a Binding<EntityManager> or Binding<DatabaseAccess> field without a cast. I'll cast each result to the field's declared type. The keys, the requesting class, the class loader and the trailing false, true arguments on the supertype request all stay as they are.

I could instead widen the fields to Binding<?> and cast at each use in get() or injectMembers. That scatters casts across more places, so one cast at the assignment is tidier. The cast is unchecked because of erasure, so a mismatched key would still only fail later, at use time. The same fix has to go into every adapter with this pattern, such as RuleAccess, the ObjectGraph-bound factories, and the String and Lazy bindings. A test should confirm the build compiles and that the graph still injects EntityManager and the DatabaseAccess members into a new SystemEventAccess.